The camera test's fake server names its downloadable effect "Stars", an English placeholder, while the real service sends Chinese names. The tests should use realistic Chinese effect names, so a Chinese title in the effects bar is actually exercised.

The camera test opens the effects panel, taps a row in `cool_title_menu`, and idles the main looper for 500 ms. It then checks that the download tip is `GONE` and that `cool_title_tv` reads the server's effect name, currently "Stars". That name comes from the test server's fixture data, not from app resources. So the fixture has to change, probably alongside the other English placeholders that neighbouring tests read. The music title and the discovery menu labels are examples. Then the assertion and the comment describing the panel follow.

The name arrives as data, so there is no locale switch to flip. I change the fixture value and keep exact string equality on `cool_title_tv`, because exact matching is what catches truncation or mangling of CJK text. The source files must stay UTF-8 so "星光" compiles and compares correctly. The test should keep pinning the exact title after selection and the hidden progress tip, with the effect's name now in Chinese.